The schedule card's view holder still calls the deprecated Kotlin case functions, toLowerCase() on the opponent name and toUpperCase() on the game time, which raise deprecation warnings. Move it to the current, non-deprecated case API while keeping the displayed opponent name and time the same.

In CardScheduleListD20ViewHolder the opponent name is lower-cased with toLowerCase() and then passed through toTitleCase(), so all-caps names come out in title case. The time string from DateFormatter.formatDate with TIME_FORMATTER_TZ is upper-cased with toUpperCase(). Both functions are deprecated in Kotlin. The Kotlin replacements are lowercase() and uppercase(), which use the invariant locale instead of the device default. So the change is one-for-one: lowercase() before toTitleCase(), uppercase() on the time. The surrounding logic, the try/catch fallback and the logo lookup stay as they are.

The behaviour change to watch is locale. The old calls probably followed the device locale, so under a Turkish locale "I" could lower-case to a dotless i. The invariant versions give the same output on every device, which suits team names and times like "7:20 pm CDT" that formatDate already produces with Locale.US. The media holders make the same swap. A test should pin an all-caps opponent name to its title-cased form and the upper-cased time text, run under a non-English default locale.